The loyalty statement screen, like several other screens in the app, calls library internals and helper methods that no longer match what the rest of the codebase uses. It builds fragment transactions by hand through an internal AndroidX class. It configures dialogs and snackbars through short single-letter method names. It reports screen views through an analytics tracker that the sibling screens are dropping. The screen should use the public fragment, dialog and snackbar APIs and the app's current analytics and fragment-factory helpers. It should behave as it does today, so the code stays readable and keeps compiling against maintained library versions.

Right now the statement activity does three things that lean on odd entry points. In onResume it reports the screen through AnalyticsTracker.trackScreen with the ga_extrato_fidelidade string. When the loyalty request succeeds, it saves the Customer result, asks apiHelper.getFragment for an ExtratoFidelidadeFragment, and then constructs a BackStackRecord directly from the FragmentManager, calling f(frag, R.id.extrato_frag) and h(). On errors it builds an AlertDialog.Builder with calls named j, c, h, b and l, and it shows snackbars with a trailing k(). None of those single-letter names say anything to a reader. BackStackRecord is internal to the fragment library and not something app code should be instantiating.

The fix is to say what is meant. The fragment swap becomes fm.beginTransaction(), then replace(R.id.extrato_frag, frag), then commitAllowingStateLoss(). I read the existing pair as a replace into the container followed by a state-loss-tolerant commit, and I keep that shape. Plain commit() would be the obvious alternative. But this runs from a network callback that can land after onSaveInstanceState, and throwing there would be worse than what the screen does today. The other activities being converted at the same time (ListarNotasActivity, ExtratoLinkcActivity) use the same replace plus commitAllowingStateLoss pattern, so matching them keeps things uniform.

For the dialog, the title, message and positive button map to setTitle(R.string.aviso), setMessage(R.string.erro_sessao_expirada) and setPositiveButton(android.R.string.ok, …). The remaining two calls become setCancelable(false) and show(). The OK handler still calls handleExpiredSession(activity), and AccountPrefs.logout(this) still runs right after the dialog is shown rather than on tap. I leave that ordering alone. Snackbar.k() becomes show() in all three error branches, with the same durations and messages. The branching itself (-401, -1000/-1002, non-empty message, fallback) is untouched.

On the helper side, the analytics import moves to app.analytics.Analytics and the screen call becomes Analytics.trackScreen with the same arguments. apiHelper.getFragment becomes createFragment, which is the name the other screens now use for ListarNotasFragment and ExtratoLinkcFragment. The result is still cast to ExtratoFidelidadeFragment, so a subclass returned by the helper keeps working. Since apiHelper.createFragment, createActivity and the Analytics class are shared, the helper class and the analytics class have to expose those names. The remaining callers of getFragment, fragmentInstance, getActivityFor and activityInstance need converting as well, or the build breaks. That means checking every file that still imports AnalyticsTracker from any of its packages, or BackStackRecord.

There are a few edge cases. If the activity is finishing when the success callback arrives, the replace still goes through under commitAllowingStateLoss, which matches the tolerant behaviour already in place. The -401 dialog must stay non-cancelable so the user can't dismiss it without going through handleExpiredSession. The "no internet" layout still becomes visible on -1000 and -1002 before the snackbar is shown.

A test should check four things. After a successful loyalty response, R.id.extrato_frag holds an ExtratoFidelidadeFragment. A -401 error shows a dialog that back-press cannot dismiss, and it logs the account out. A -1000 or -1002 error makes sem_internet_layout visible and shows the connection snackbar. onResume reports the ga_extrato_fidelidade screen name to Analytics.